The clear-button listeners in RetrievePasswordActivity use meaningless parameter names like arg0 and arg1, which makes the TextWatcher and click callbacks hard to read. Rename these parameters to the standard descriptive names, leaving behavior exactly the same.

The helper in RetrievePasswordActivity attaches a TextWatcher to an EditText that shows the clear ImageView when the text is non-empty and hides it (GONE) when it is empty. It also sets a click listener on that ImageView that clears the text. All four callbacks use placeholder names: arg0 through arg3, and arg0 for the View. Readers have to recall the Android signatures to know what each int means. So I am renaming them to the framework's names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. onClick gets v.

I need to keep the int order correct, since before and after sit in different slots in the two callbacks. The only use of a renamed parameter is the length check in afterTextChanged, which now reads s.length(), so the logic is unchanged. Nothing outside the anonymous classes refers to these names, so no other code changes. No new test is needed beyond confirming the clear icon still toggles and clears as before.